The logo stroke settings panel (radius, fill opacity, stroke width, stroke opacity and the line switch) calls framework features through short, unclear names: a single-letter logging chain, an opaque drawable lookup, `Z` for strings, `O0` for the context, `p0` as its creation hook and `k` to publish the design change. The code is hard to read and hard to review, and it does not match the sibling design panels now being tidied. It should use the standard Android, AndroidX and logging calls instead. What the user sees and what gets saved must not change.

Today the panel does three things. `onOptionClicked` copies `settings.flags` into `viewModel.logoStrokeDesign` and writes that object through `settingsStore.setLogoStrokeDesign`. It then logs the design, raises `DefaultFlags` flag 4 and pushes `Boolean.TRUE` into `designChanged` through `k`. `buildOptions` returns four sliders and one switch. Each row gets its icon from `c.e.c.a.c_2.b(O0(), …)` and its text from `Z(...)`. `p0` calls its super and points `settings` at the view model's `logoStrokeDesign`. The logic is fine. The problem is that none of these calls say what they do.

Other design panels are moving to the same idioms: `ContextCompat.getDrawable(requireContext(), …)`, `getString`, `onCreate`, `onViewCreated` and Timber. So I take the same mappings here. `Z` becomes `getString`, `O0()` becomes `requireContext()`, the drawable helper becomes `ContextCompat.getDrawable`, the logging chain becomes `Timber.d`, and `p0` becomes `onCreate`. For `designChanged.k(...)` I'm fairly confident `k` is the synchronous main-thread `setValue`, not `postValue`. Clicks arrive on the main thread, so observers should see the change right away, just as they do now. I want to confirm that against the LiveData type before relying on it.

I'm deliberately not reshaping anything while renaming. Several things stay exactly as they are:
- The order in `onOptionClicked`: the store write, then the log, then flag 4, which the comment says is raised only after the store has been written, then the `designChanged` update.
- The option order 1, 2, 4, 3, 5. The comment says handlers match by type, not by list position.
- The radius value taken as `flags & 127` on a 0..100 slider.
- The stroke width range of 0..7 with a "%dpx" label.
- The switch's four string arguments, in the same order, including `R.string.lk` appearing twice.

Tidying any of these belongs in its own change. `Timber.d` accepts the existing `Object[]` as its varargs, so the log message stays the same.

Edge cases come from the lifecycle. `requireContext()` throws if the fragment is detached. `buildOptions` runs after creation, while the fragment is attached, so that should match how `O0()` behaves now. Renaming `p0` to `onCreate` only works if `OptionsFragment` and the fragment base class also use `onCreate`. If the base class still defined `p0`, my `onCreate` marked `@Override` would fail to compile. I need to check that the base class has been converted in the same pass.

Beyond this file, I need the new imports for `ContextCompat` and `timber.log.Timber`. Timber has to be a project dependency and planted somewhere. That is probably already the case, because the sibling fragments import it too. If Timber has no tree planted, the debug log just disappears, which only matters for debugging.

A test should pin these down:
- After `onCreate`, `settings` is the same instance as `viewModel.logoStrokeDesign`.
- `buildOptions` returns five items with types 1, 2, 4, 3, 5.
- Those items have the expected min, max and current values: radius `flags & 127`, opacity, stroke width up to 7, stroke opacity, and the line state.
- A click persists the design with the current flags, sets flag 4 only after the store holds the new value, and leaves `designChanged` holding `TRUE`.